The wrapper that renders a dictionary lookup response (DohledaniOdpoved) currently sends it to the quiz screen's generic content composable. That is the wrong UI for a lookup result. It should be rendered with the word-lookup card component, so lookups display like other word entries.

QuizContentWrapper is a ComposableFunction2. When invoked, it forces bit 1 of its stored changedFlags through ComposeUtils.updateChangedFlags. It then calls QuizContent.content with the stored response, the content lambda, the composer and the recomputed flags, and returns Unit.INSTANCE. Both the case 0 branch and the default branch do exactly the same thing. The target is wrong for a lookup response. The rendering belongs to the word components, which probably have a lookupCard composable taking the same argument shape: response, content, composer, changed.

I'll retarget both branches to WordComponents.lookupCard. I'll also swap the import from quizscreen.QuizContent to p2.WordComponents. I'll leave the flag handling and the duplicated branches alone, since the switch structure isn't the issue. I still need to check that lookupCard's parameter order and types match, that the |1 flag convention still fits it, and whether QuizContent.content has other callers. A test should confirm that invoking the wrapper composes the lookup card with the given response and content.